The progress reporting in the send session reads the shared listener list and names its percentage values inconsistently from one place to the next. I want this tidied so both progress paths read the same way, with no change to the percent, byte counts or speed that listeners receive.

The send session reports progress in two places. In the in-flight path it computes the overall percent from sentBytes plus the current file's pos against SendManager's statistics.totalBytes, then hands that value to every TransferTask in listeners. The later path computes percent from sentBytes alone and calls updateProgress with a speed of 0, indexing straight into the listeners field on each pass. I'll rename the overall-percent local and have the second loop read the field once into a local List<TransferTask> before iterating. This matches the related cleanup in the other files, where values are pulled into locals first and then used.

This should not change behaviour. The local points at the same list object, so adds or removes on that list are still seen through get and size. Only a reassignment of the field itself, made while the loop runs, would now be missed. That is not a guard against concurrent use, and I shouldn't treat it as one. A test should pin down that each listener still gets the same arguments in both paths: the percent, sentBytes plus pos or sentBytes alone, the total bytes, and the speed or 0.